The monetization controller holds two banner ad views, but the fields are named `analytics` and `logger`. Nothing about them is analytics or logging: both are `AdView` instances that get banner ads loaded into them, and the lifecycle callbacks resume, pause and destroy them. The class comment also says it manages "the analytics instance". These names mislead anyone reading the ad-loading paths, the screen composition or the tests, and they make it easy to misjudge what a change will affect. The two views should have names that say they are the first and second banners, and the doc should say the same.

Right now `MonetizationController` creates two `AdView`s in its constructor and stores them as `analytics` and `logger`, and it also aliases the first one as `adView`. Its lifecycle overrides refresh entitlements and call `resume()` on the first view, call `pause()` on the first view, and call `destroy()` on both. Outside the class, the ads-initialized callback and `DispatchAction` load the first unit id into `analytics` using the controller's `debug` flag, and the second into `logger` with the flag always true. The screen composition and the crop action hand out `analytics` only when the entitlement is not active. The class-level comment says the controller manages "the analytics instance", which is wrong about what these objects are.

I'll rename the fields to `bannerView` and `secondBannerView` and correct the doc to "banner views". I considered folding the first one into the existing `adView` alias and dropping one name. But `adView` is a separate public field, and callers reach the views by their field names. Keeping the fields and only renaming them keeps the change mechanical: no behavior moves, and `adView` still points at the first banner. The asymmetry stays as it is. Only the first view is resumed and paused, and both are destroyed. A rename should not quietly fix or alter that.

Because the fields are public, every reader has to follow. That covers the ads-initialized callback, `DispatchAction` and its explanatory comment, the local in the screen lambda (renamed from `adsClient` for consistency), the crop action's return value, and the processing screen test. The test should keep pinning the same thing: a free user's first banner gets attached to a parent, and a premium user's does not. I should still search the project for any remaining references to the old names, including reflection or string lookups, before calling this done.